The app routes coroutine work through several in-house wrappers for dispatchers and scopes. Each one hides which thread pool actually runs the work and adds code to maintain. The code should rely on the standard kotlinx.coroutines dispatchers and scopes directly, with the same behavior as today.

In RouteHelpers, the WriteChannelBody branch makes a copy channel and builds a WriteBodyTask. It starts the task with S.C, passing GlobalCoroutineScope.instance as the scope and Dispatch.background as the dispatcher. It then splits the channel into the result and the copy with ChannelSplitter. The write runs detached from any caller scope, on whatever Dispatch.background happens to be. I want that to be Dispatchers.IO, because this is blocking channel I/O. GlobalScope keeps the current unscoped lifetime, so cancelling the request still does not stop the write. I am not adding structured concurrency here. That would change behavior, and that work belongs elsewhere.

The same swap happens across other files. app.coroutines/dispatch wrappers become Dispatchers.IO, Default or Main, and job types become Job, so the wrapper imports can go once nothing uses them. A test should check that ObservedBody still receives the full body contents through the copy, and that the task is launched with exactly 2 as the argument to S.C, as before.